The deserialization constructor of MprxServicePromotionDto takes parameters named i, str, str2, str3 and list. From those names you cannot tell which argument fills which field. Here that matters more than usual, because the argument order (code, title, cta, then the list) differs from the bit order, where description comes before cta. Each parameter should carry the name of the field it sets, and behaviour should stay exactly the same.

Right now the constructor takes a presence mask and four values. It assigns each field only when its bit is set and otherwise leaves the field null: bit 1 is code, bit 2 is title, bit 4 is description (the List argument) and bit 8 is cta (the third String). The (i & 0) check can never be true, so it never throws. The names i, str, str2 and str3 hide all of this, and the comment has to explain the mismatch by hand. I am giving the parameters the names seenMask, code, title, cta and description, in the same positions. I am not reordering the parameters to follow the bit order. The serializer probably calls this constructor positionally, and moving the List argument would silently swap cta and description or break compilation. So the signature keeps its types and order, and only the names change. The other DTO constructors with names like str and str2 get the same renaming so that they all read alike.

A test should pin down the unchanged mapping. A mask of 15 sets all four fields. A mask of 4 sets only description, taken from the last argument. A mask of 8 sets cta from the fourth argument. A mask of 0 leaves every field null.